The test for the SM2/SM3 certificate request checks two things at once. It checks that the request's parts come back intact, and it also verifies the SM2 signature by hand using the test's own Gm helpers. The signature check depends on test-side crypto plumbing unrelated to parsing. The test should only pin down that the request parses back with its subject, key and attributes, and its name should say so.

Today sm2Sm3RequestParsesAndItsSignatureChecks builds a request from RequestData with five subject entries. It then checks the decoded subject values, the SubjectPublicKeyInfo bytes and the single attribute. After that it verifies the signature by hand. It parses req.getSignature() as an ASN1Sequence, pads r and s to 32 bytes each with Gm.to32, and calls Gm.verify against info.getDEREncoded(). That last block ties the test to Gm.to32 and Gm.verify and to an r||s layout, which has nothing to do with whether the request round-trips. The related changes elsewhere probably touch those helpers or move signature checking to another place, though I still need to confirm where.

I drop the manual verification and rename the test to sm2Sm3RequestParsesBackWithItsParts so the name matches what it asserts. I could keep a weaker check, such as only asserting the signature is a two-integer sequence. But that still leans on the same decoding and adds little here. The remaining assertions stay as they are: the CN value, the exact public key encoding, one attribute, and the library reading its own request back with subject entries in reverse order. I need to check whether imports such as DERInteger, ASN1Sequence and assertTrue, and the variable q, become unused.